In the in-app web view, uploading files from a web page is unreliable. When a user takes a photo with the camera instead of picking a file, the page often receives nothing. When a picked file cannot be resolved, or an error occurs, the page's file input is left waiting, so later upload attempts stop responding. Photos can also overwrite one another because their names are not unique. The file chooser should always report back to the page, either with the chosen file or captured photo or with an empty result, and each captured photo should be stored under its own name.

Right now, in `onActivityResult` for `REQUEST_FILE_CHOOSER`, the camera photo at `cameraImageUri` is used only when `data` is null. Many camera apps return a non-null Intent that has no data string and no clip data, so the code takes the picker branch and finds nothing. The second handler has the same problem. It starts `result` as null and only uses `data.getData()` when `resultCode == 2`, which a normal picker result never matches. I'll treat an intent with neither `getDataString()` nor `getClipData()` as a camera result. In the second handler I'll default `result` to `cameraImageUri` and accept `data.getData()` only when it is non-null and the result is `RESULT_OK`.

The photo file name comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not wall-clock time, so it can repeat between captures and overwrite an earlier photo. `System.currentTimeMillis()` gives distinct names for captures made at different moments.

The stuck-input problem comes from WebView's rule that each `ValueCallback` must be answered exactly once. If it is not, the page will not open the chooser again. The current code returns early after the "获取文件失败" toast, skips the callback when the resolved path is empty or the file is missing, and silently swallows exceptions. Each of those paths needs to send `null`: after the toast, in the missing-file branches for both `filePathCallback` and `filePathCallbacks`, and in the catch block. For the catch I'll call a `clearFileCallbacks()` helper that probably sends null to whichever callback is set and then clears it. I still need to check whether the callback fields are reset to null after they are answered, so a stale callback is not answered twice. Answering with null is better than showing a toast alone, because the page can then recover.

Tests should cover several cases. A camera capture that returns an empty intent should deliver `cameraImageUri`. A gallery pick should deliver the picked Uri. An unresolvable path or an exception should still invoke the callback with null. After each of these, the chooser should open again, and two rapid captures should produce different file names.